Every parsed device reply stores the device's response_code (0 means OK) in a shared base-class field called `frequency`. The name is misleading: several reply types also carry tuner and radio data, where "frequency" has a real meaning, and readers keep taking the status code for a frequency. The field should be called what it is, the reply's response code. This should be done consistently across every parser and every consumer that reads or writes it. Kotlin code that still reads the old property name must keep compiling and behaving the same.

Today every parser in ResponseParser ends up writing the reply's "response_code" into `frequency` on the object it builds. That covers AccessPointList, CdPlayInfo, StationInfo, DeviceInfo, ZoneInfo, MeshInfo, StereoPairInfo, ServiceList and many others. The value is inherited from ProgramBase, where it is declared as a plain `public int frequency = 0`. Nothing in the parsers treats it as a frequency. It is always the status integer, sometimes read through JsonFieldReader.getInt, sometimes through a try/catch around jsonRoot.getInt that falls back to 0. The name is simply wrong. It collides in meaning with real tuner fields and makes code like SearchController's `reply.frequency` read as if it were comparing a station frequency against error codes.

I intend to rename the field in ProgramBase to `responseCode` and give it a short doc comment stating that 0 means OK. Then I will update every assignment site. In this file that is purely mechanical. Each `x.frequency = ...` becomes `x.responseCode = ...` with the same right-hand side. I am not touching the surrounding parsing, so the defaults stay exactly as they are. Parsers that pre-set the field to 0 before a guarded read still do, such as the stereo pair, service list and service index parsers. The ones that leave the variable at its declared value on failure still do that too. I keep the tolerant-versus-throwing behavior of each parser intact, since this is a naming fix and not a behavior change.

The question is how far to go for callers. Java call sites can just be updated. NetworkRequestTask, for example, writes the field directly in several branches, and SearchController reads it. Kotlin readers that use `frequency` as a property are more scattered. Rather than chase every one in the same step, I plan to add `getFrequency()` and `setFrequency(int)` to ProgramBase and delegate both to `responseCode`. Kotlin maps that getter/setter pair to a `frequency` property, so existing Kotlin code keeps working and sees the same value. I mark them final so no subclass can make the two names diverge. The alternative is keeping both a `frequency` field and a `responseCode` field. That would reintroduce the ambiguity and risk the two drifting apart, so an accessor alias is the better choice.

One thing I need to check is whether any subclass of ProgramBase already declares its own `frequency` field or a `getFrequency()` method with a real radio meaning. A final `getFrequency()` in the base class would then fail to compile, or a field would shadow the alias. Tuner-related types such as SearchRequest and ProgramInfo are the likely places to look. I also need to grep for `.frequency` across the Java sources, because any remaining direct field access stops compiling once the field is gone. The compiler will find those for me, which is useful.

Other files move with this work. The network task code and the search controller switch to `responseCode`. A few unrelated cleanups in Kotlin files and the listener interface are probably being touched in the same sweep. They don't depend on the rename itself.

For tests, I want a parser-level check that feeding a reply with a given response_code yields that value in `responseCode`. It should also confirm that the Kotlin-facing `frequency` property returns the same value. Writing through `setFrequency` should update `responseCode`. A missing response_code in the tolerant parsers should still produce 0.